The touch-record class that this game view uses to track pointer history has been renamed elsewhere in the project, and its accessors renamed with it. The view still refers to the old type and old getter names, so it no longer builds. The view should work against the renamed record type and accessors. Tap detection, long-press cancellation on movement beyond the touch slop, and per-pointer delta tracking must behave exactly as before. Cursor handling in touch and relative-touch modes depends on this pointer bookkeeping, so nothing there should change.

This view keeps three maps from pointer id to a touch record: activeEvents, startEvents and previousStartEvents. It builds a new record for each incoming event from the event type, x, y, the anchor coordinates and System.currentTimeMillis(). When the pointer already has a record, it sets deltaX and deltaY from the previous record's coordinates. It then removes the old record and, if that record was a TOUCH_START, moves the start event into previousStartEvents. handleTap, isTap and isMovedBeyondSlop read these records. isTap passes the two timestamps to isTapDuration. isMovedBeyondSlop compares the squared distance between the down and up coordinates against the squared scaled touch slop, using a strict greater-than.

The record type has been renamed, and so have its accessors. The timestamp getter is now getTrack, the coordinate getters are getRawX and getRawY, and the event-type getter is getAction. Every field declaration, method signature, local variable and constructor call in this view still names the old type and the old getters. The fix here is a mechanical migration to the new names.

I am doing a straight rename, not keeping a thin subclass or wrapper under the old name. A shim would leave two names for one concept and would hide the fact that the accessor meanings were re-labelled. I would rather check each use site once. The name getTrack is unclear as a timestamp accessor. I need to confirm it returns the value stored from the constructor's last argument, the currentTimeMillis() value. If it returns anything else, isTap stops recognising taps. The same goes for getRawX and getRawY: they must return the x and y passed to the constructor, not values adjusted by the anchor. Otherwise the deltas and the slop check would quietly change. I also need to check that the new constructor keeps the parameter order of event type, x, y, anchorX, anchorY, time, because every argument after the event type is numeric and a reordering would still compile.

There is also a null edge case. isMovedBeyondSlop and handleTap take the result of startEvents.get(pointerId). handleTap returns early on a null first argument, but isMovedBeyondSlop dereferences its first argument directly. The rename does not change that behaviour, and I am not adding anything around it. I only make sure the new getters are called on the same objects as before.

Other code that touches the record type or these accessors probably needs the same update, such as the record class itself and any other view or helper that stores pointer history. The compiler will point those out. The handler messages and cursor-type branches in dispatchTouch do not change.

A test should cover the three behaviours that read the record. A quick down and up with little movement should count as a tap under isTapDuration. A move whose squared distance exceeds the squared slop should cancel MSG_LONG_PRESS in relative-touch mode, and in touch mode should set moved while a double tap is pending. Consecutive moves should produce deltaX and deltaY equal to the coordinate differences from the previous record. The test should also check that a TOUCH_START record moves into previousStartEvents when it is replaced.